In SmsActivationViewModel, the FeatureManager dependency is stored in a public field and constructor parameter called errorMapper. That name says it maps errors, which misleads anyone reading the view model or the resend command that uses it. The field and parameter should be named after what they hold, a feature manager, so the class reads correctly. Behaviour must stay exactly the same.

Today the view model takes a FeatureManager as its last constructor argument, names it errorMapper, and assigns it to a public final field of the same name. Nothing about the type suggests error mapping, so the name is simply wrong and invites confusion, for example someone looking for real error-mapping logic there. I am renaming both the parameter and the field to featureManager. That is the name the type already suggests. The parameter keeps its position, so anything that builds this view model by position, such as DI wiring, is unaffected by the parameter rename.

The field is public, and the class has accessors used by ResendSmsCommand. Any code that reads the field directly as errorMapper, whether in that command, in tests or elsewhere, would break. Those readers are probably in other files and still need a look before the rename lands, with each one updated in the same step. The comment in the constructor about building the command before the fields are assigned stays accurate, because the assignment order is unchanged. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the resend path still sees the injected FeatureManager instance.